On the notification settings screen, the switch for "mutiara kata" is held in a field called switch_doa_harian. The name doesn't match the view or the feature it controls, which misleads anyone reading or changing the screen. Rename the field to match its switch, with no change in behavior.

Right now ConfigureNotification binds R.id.switch_mutiara_kata into a field named switch_doa_harian. That mismatch is why a comment sits in onCheckedChanged explaining that this field's changes arrive under the switch_mutiara_kata case. The generated ViewBinder carries the same mismatch: its "field 'switch_doa_harian'" label and its own explanatory comment. I'd rather rename the field to switch_mutiara_kata than keep documenting the oddity. The id, listener wiring and switch cases all stay as they are, so nothing changes at runtime.

The rename has to reach every reference. That means the field declaration, the setOnCheckedChangeListener call in setup, and both the bind and unbind paths in the ViewBinder, including the error label strings. Once the rename is in, both comments are stale and should go. Other references to switch_doa_harian in the project probably need a quick search. A test should check that toggling the mutiara kata switch still reaches the same onCheckedChanged case.